The login panels switch between phone, email and SMS views by posting a generic int-wrapping event on EventBus. Its name says nothing about its purpose, so subscriptions are hard to follow. Any unrelated post of that type would also trigger a login-view switch. The event type should clearly name its purpose.

Right now BaseLoginView subscribes on the main thread to IntHolder and passes model.value to onLoginViewChanged. The panels post IntHolder with 1, 2 or 3 to request phone, email or SMS login, and RegisterActivity does the same. EventBus dispatches by class, so the subscription is tied to a type named for its shape, not its meaning. Any other IntHolder post would reach every login view. I would rather rename the class to LoginViewEvent than add a second event type alongside it. The class keeps the same single int field and constructor, so the payload and the meaning of 1, 2 and 3 stay the same. The marker-style event UserPhoneLogin posts after binding gets the same treatment and becomes ReloadBannerEvent.

Every poster and subscriber has to move in step. That covers UserEmailLogin, UserSmsLogin, UserPhoneLogin, RegisterActivity and this base view. A leftover post of the old type would not compile, since the class itself is renamed rather than kept alongside the new one. I still need to search for any other IntHolder or Marker users, including whoever subscribes to the banner reload. A test should post each of the three values and check that onLoginViewChanged receives it.